The list page size of 20 is hard-coded in many places. It appears in the LoadMore setup of several list views and activities, and again as the "rows" value sent by the request managers. These copies have to agree. Paging should come from one shared setting, so a future change to the page size cannot leave the UI and the server requests out of step.

SupplierContextView builds its LoadMore with setPageSize(20). SupplierManager sends "rows" as 20 for supplier goods, and the neighbouring comments show that offset counts items. LoadMore probably decides whether more pages exist by comparing each response to the page size. So if either literal drifts, it may stop loading early or keep requesting. The same pairing exists in GoodsSortFragment with GoodsSortManager, and in SearchResultActivity with SearchManager. A comment admits that the two numbers "must match." I'll reference one constant, GlobalParameter.ROWS_LIST, from the existing utils class, both in every LoadMore setup and in every request manager. Doing this only in the views would keep the drift risk alive.

The value itself stays 20, so behaviour shouldn't change. Still, I need to confirm ROWS_LIST equals 20. Comments that mention a fixed 20 need a look too. A test should check that the rows parameter sent and the LoadMore page size are the same value.